The retry click in the payment dialog is wired to view-model members that the payment dialog view model does not expose: a request reference, a raw disposables container and a refresh method. Retry should drop the request in flight and reload the payment channels and pay list.

Today the retry branch in PaymentDialogClickListener reads model.requestDisposable as an AtomicReference, casts it to Disposable, hands it to model.disposables.a(...), and then calls model.refresh(). None of these match the Kotlin PaymentDialogViewModel. There, the in-flight request lives in a private fetchObserver of type Disposable?, the CompositeDisposable is private, and reloading is done by requestPaymentChannelsAndPayList(), the same call init makes. The method name a is unclear, and casting an AtomicReference to Disposable is doubtful anyway.

I'll make disposables and fetchObserver public in the view model so Kotlin generates getters. The listener will read getFetchObserver(), remove it through getDisposables().remove(...), and then call requestPaymentChannelsAndPayList(). Reusing the existing load path is better than adding a separate refresh method that would duplicate it.

If fetchObserver is null, the listener skips straight to the reload. DirectPaymentClickListener needs the identical update.

A test should check that one retry click passes the current fetch observer to the disposables' remove and starts exactly one new load. A second test should cover the null case and check that the reload still happens.